The link handling in the translate web view client uses one-letter local names and a needless cast, so the code for "dict" and "sound" links is hard to read. I want it clearer for maintainers, with no change in how links behave.

Today the "dict" branch reads the "lang" query parameter into a variable named l. It turns that value into an Integer, casts it to int, and checks it against 1 to decide recurse before calling openPage. The "sound" branch parses the "id" parameter into a variable named i and passes it to translate.linkHandler.playSound. The names say nothing about what the values mean, and the cast adds noise. Comparing an Integer with the literal 1 already unboxes it, so dropping the cast changes nothing.

I'm only renaming l to lang and i to soundId and dropping the cast. I'm not rewriting the recurse condition, because I want the result to stay exactly the same. A missing lang and a non-numeric value should act as they do now. A test should check three things: lang=1 still opens the page with recurse set to true, a missing lang or any other number leaves it false, and the parsed sound id still reaches playSound unchanged.